The share-code dialog in the library has a poster link beside the code field, but tapping it does nothing. Users are often sent a share poster image rather than the code, and today they have to read the code off the poster and type it in by hand. Picking a poster image from the gallery should read the share code from its QR and fill it in, so that "get" can fetch the pattern as usual. The preview sheet that opens after a fetch should also be drawn in the app's own colours, since a shared pattern carries no palette of its own.

Today the dialog body is built from `ContentLambda5` with kind 2, and its first argument, the action behind the poster link, is passed as null. The link is drawn but wired to nothing. The rest of the flow works: cancel goes through `NavScreenContent` kind 25, and get checks the code's length before asking the share repository to import it. When `preview` holds an `UploadRequest`, `ComposeUtils.bottomSheet` shows it with save, save-and-open and report. The palette argument of that sheet is also null, so the preview has no colours to draw with.

The missing piece is a gallery picker whose result feeds a QR reader. I'll remember an activity launcher with `ComparableUtils.rememberLauncher` over an `ActivityContract`. In its callback I'll first reset `poster` to null, whether or not an image came back, so the poster option closes either way. If the uri is non-null, I'll launch a coroutine in `scope` that calls `ImportFlow.INSTANCE.importShare` with the `loading`, `error` and `code` states, the context and the uri. I expect that to decode the QR and put the code into the field, or set `error` if it can't, but I still need to check what it does on an unreadable image. The launcher is then handed to `ContentLambda5` through a `LauncherHolder` and `LauncherBridge`, since the lambda takes an action object rather than the launcher itself. Exactly how those two types are meant to be used is unclear to me, so I'll copy how other screens pass launchers.

I'm choosing not to decode in the launcher callback directly. The decode reads an image from a uri and has to report through the same loading and error states that get uses, so running it as a coroutine alongside the repository import keeps one path for progress and failure. Filling the code field, rather than going straight to the import, keeps the user in control: the decoded code is visible and goes through the same length check before any network call.

Reading `LocalContext` has to move. Today it is consumed only inside the `request != null` branch. The picker callback now needs the context too, and the launcher must be remembered on every composition, not only when a preview is showing. So I'll consume the context once near the top, next to where the remembered states are unpacked, and reuse it for the sheet's error message. For the palette, I'll take `container.bitmapLoader.palette()` and fall back to null when `bitmapLoader` is null, so the sheet behaves as it does now in that case.

Edge cases: a cancelled picker returns a null uri and must only clear `poster`. An image without a readable QR should surface a message through `error` rather than leave `loading` stuck. A QR that holds something other than a six-character code should still be caught by the length check when get is pressed.

The share test should pin the whole path. Typing only four characters and pressing fetch must show "A share code has 6 characters.". Tapping `shareCode.recognize` must start an activity for result. Answering it with a PNG whose QR encodes the real code, then idling, should leave the full code in the field. Fetch then has to reach the preview with `shareCode.saveAndOpen` and "4 × 4 · 16 beads", as the existing import test already expects.